When conferring an entry by pallet, the product chosen in the product combo right after typing the pallet number gets lost. Moving focus out of the pallet field rebuilds the product list and jumps back to the first item. The record is then saved with the wrong product. The operator's chosen product should stay selected.

Today the focus listener on editPalete fires when the field loses focus and its trimmed text is not blank. It calls preencherValoresRecebidos, which rebuilds the product list from the detalhe, and then preencherDadosProduto. Rebuilding the list resets comboCodigo to its first entry. The trap is that picking a product in the combo is itself what takes focus away from the pallet field, so the choice the operator just made is thrown away. The cod_prod that gets saved is then the first product's, not the chosen one.

My fix is to read comboCodigo's selected position before the rebuild and set it back afterward. Then preencherDadosProduto fills in the details for the product actually chosen. I'd rather do this than skip the rebuild, because the list should still come from the detalhe. This assumes the rebuilt list keeps the same order and size, which probably holds but preencherValoresRecebidos still needs a look. The test should type the pallet, select the second product, let the UI run, and then check that the saved line carries that product's code.